The weight tool screen binds neither its view model nor its click handler, and it does not refresh when the view model's LiveData values change. The binding class keys everything on its own set of variable ids. The rest of the data-binding machinery, and probably the fragment, use the project-wide BR ids. As a result, setting the view model or the click proxy is not recognised, and LiveData change callbacks never mark anything dirty. Weight, BMI, age, gender, height and goal text should show up and update live, and the buttons should respond.

Today the binding implementation imports a `VariableIds` class and matches on three of its constants. In `setVariable`, `extraVariableId` selects `setViewModel` and `clickVariableId` selects `setProxyClick`. The setters pass those same ids to `notifyPropertyChanged`. Each of the fourteen `onChangeViewModel…` handlers marks its dirty bit only when `fieldId == VariableIds.data`. That covers `ChangeWeight` at 0x1 through `InitWeight` at 0x2000.

The ids a caller hands to `setVariable` are probably the BR ids for the layout variables, `BR.viewModel` and `BR.proxyClick`. If so, neither branch matches and the method falls into its final else, which by the comment means returning false. That is exactly the "this variable is not in this layout" signal. The view model and click proxy are never stored, so nothing gets bound.

The observers have a similar problem. The data-binding LiveData listener most likely reports changes with `BR._all` as the field id, not some dedicated "data" id. Every `onChangeViewModel…` handler therefore returns false, and the views stay frozen at their first values. The `notifyPropertyChanged` calls also publish ids no one else listens for.

I could keep `VariableIds` and change its values to line up with BR. That would leave two sources of truth for the same numbers, and they could drift again the next time a layout variable is added. Referencing `BR` directly ties this class to the ids the rest of the binding code uses. So I am switching the import to `com.garrilix.zlwz_main.BR`, using `BR.viewModel` and `BR.proxyClick` in `setVariable` and the two setters, and comparing against `BR._all` in every change handler.

The dirty-flag values stay as they are: 0x4000 for the view model and 0x8000 for the proxy, and the same per-LiveData bits. `requestRebind` is still called after each setter. The cast behaviour is also unchanged, so a value of the wrong type still fails with ClassCastException, and ids outside the two known ones still fall through to the else branch. In each handler, any `fieldId` other than `BR._all` still returns false without touching the flags. The comment above the first handler still speaks of the LiveData's "data field", which reads a little loosely next to a `BR._all` comparison. It is not wrong about the intent, though. Elsewhere I still need to check that `BR` really declares `viewModel`, `proxyClick` and `_all`, that the fragment calls `setViewModel`/`setProxyClick` or passes BR ids, and whether anything else still refers to `VariableIds`.

A test should check four things. First, `setVariable(BR.viewModel, vm)` and `setVariable(BR.proxyClick, click)` are accepted and store the values. Second, an unrelated id is rejected. Third, a wrong-typed value throws ClassCastException. Fourth, posting a new value to one of the LiveData fields, such as `nowWeight` or `bmiText`, under a lifecycle owner causes the bound view to show the new text after pending bindings run. Calling a handler with a field id other than `BR._all` should leave the views unchanged.